The forgot-password journey test creates its account straight through the backend signup call. It never exercises the app's own sign-up page, so a real user's path (sign up in the app, later reset the password, then sign in with the new one) is not covered end to end. The test should create the account the way a user does, through the app, so the journey reflects real use.

Today the reset-password test gets its session token from Accounts.user, which posts API/V2/signup directly. It then reads the mobile number from getProfile and launches the app at the sign-in page to start the forgot-password flow. I want the account to come from the app's sign-up screen instead. That means calling Accounts.signUpInApp with a first name, the email, the password and the same step count of 2. It returns the token, so the getProfile lookup for the phone still works unchanged.

The catch is that signing up in the app launches its own AppRun and leaves the token stored in PreferenceStore. If I then launch a fresh run, the app probably treats the user as signed in and skips the login activity. The cast to MainLoginActivity and the click on forgotPasswordText would then break. So I clear PreferenceStore on the Robolectric application before the second launch. The test should still land on MainForgetPasswordActivity, and after the reset only the new password should sign in. I also update the class comment to mention signing in with the new password.